Activities across onboarding, pairing, splash, welcome and streaming setup reach the navigation layer in several inconsistent ways. Some use `getNavigation(this)`, some `getNavigation()`, some a `navigation` property, and each passes the activity back in by hand. I want one uniform, concise way for an activity to trigger navigation steps, so call sites are easier to read and harder to get wrong.

In AshaSetupActivity, `onShowSetupComplete` calls `getNavigation(this).onOnboardingNextStep(this)` when `intent.isOnboarding` is true and otherwise calls `finish()`. The activity is passed twice: once to look up the navigation and again as the argument of the step. Other screens use `navigation.onOnboardingNextStep(this)` or `getNavigation()` with no argument. That is three spellings of the same thing. I'm replacing them with `navigate { onOnboardingNextStep() }` from `com.privario.nucleussmart.core`. The block runs with the navigation in scope, so the step no longer takes the activity explicitly; it probably picks up the calling activity another way. I could normalise everything onto `getNavigation()`, but that still leaves the `.run {}` or chained-call boilerplate at each site.

In this file I drop the `getNavigation` import, add `navigate`, and leave the `finish()` branch alone. The other activities that move to `navigate` need the same treatment. `PhysicalPresenceTestActivity` only changes to `getNavigation()` with no argument, so any remaining caller of the old one-argument form still needs a look. A test should check two cases: with `isOnboarding` true, finishing setup triggers exactly one next-step navigation; otherwise the activity just finishes.